MraidScreenMetrics and several sibling classes still pull Lazy, LazyKt and Intrinsics from a placeholder "unnamed" package, and they call opaque null-check methods like Intrinsics.h. They should use the real Kotlin standard library types and check names, so the code links against kotlin-stdlib and can be read.

MraidScreenMetrics imports Intrinsics, Lazy and LazyKt from the unnamed package. Its constructor checks context and adRect with Intrinsics.h, a name that tells the reader nothing. Other files in the module have the same problem. The mraid enums use Intrinsics.g, the fullscreen activity and banner loader use requireParameter, and one network class tests for a bare Failure. The scaledScreenRect delegate built with LazyKt.lazy only works as intended if Lazy is kotlin.Lazy.

I am pointing the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I am also renaming h to checkNotNullParameter, because these checks guard constructor parameters and take the parameter name as the message. That behavior stays as it is. I am not writing local null-check helpers, since matching the stdlib keeps every file consistent. The unnamed stubs are probably still used elsewhere, so I will check before deleting them. A test should confirm that a null context throws with "context" in the message, and that scaledScreenRect still computes lazily.